The create-store screen and the map screen pass a bare numeric literal as the status bar colour when they make the status bar see-through. A reader has to decode the number to know it means transparent. Both screens should state the transparent colour plainly, with the same behaviour as today.

In CreateStore.onCreate I call StatusUtil.setUseStatusBarColor with 0x00000000 and -0x2. MapActivity makes the same call with 0 and -2. Both zero values are fully transparent ARGB, so the screens work, but the intent is hidden in a hex literal in one place and a plain 0 in the other. Color.TRANSPARENT is defined as 0, so swapping it in keeps the integer passed exactly the same. It also makes both activities read the same way. I am leaving the -0x2 / -2 argument alone. Its meaning is unclear to me from these call sites, and changing it is outside a readability fix.

In CreateStore I need to import android.graphics.Color. MapActivity probably needs the same import, so I'll check it compiles. Because the passed value is unchanged, no new test seems needed. Launching each screen should show the same see-through status bar as before.